The mood screen's spinner listener shows the time field when the selected position equals a bare literal 5, and a comment asks readers to keep that number in step with the specific-time day part checked on save. The two can silently drift apart. The listener should reference the day-part definition directly, as other listeners already use named constants.

Right now onItemSelected in SpinnerSelectionListener shows activity.timeLayout only when position equals 5, and hides it for every other position. Its comment admits that 5 has to match the DayPart.SPECIFIC_TIME code checked on save. So the visibility rule depends on a number copied by hand, and if DayPart's codes are ever renumbered, the time field will show for the wrong option with nothing to flag it. I will compare position against DayPart.SPECIFIC_TIME.getCode() and reword the comment to say that spinner positions are the DayPart codes. That follows the save listeners, which now use Context.MODE_PRIVATE and Activity.RESULT_OK in place of 0 and -1.

Other approaches the code suggests, such as mapping the selected item's text, would tie the logic to labels and translations. Using the code keeps one source of truth. This assumes the spinner entries are in DayPart code order, and I still need to check the spinner's array and the save path. A test should select each position and verify that only SPECIFIC_TIME's code makes timeLayout VISIBLE.